Two bugs in SmartImageView affect rotation and drag-and-drop. First, getFileBasedRotation always returns 0, even when the view was built with a rotation read from the file or was later given a file with an explicit rotation. Anything that depends on the user-applied rotation (total rotation minus file rotation) therefore gets wrong values. Second, each listener registered on the view makes drops forward once more, so with several listeners a single drop is handled several times. Each drop should be forwarded exactly once, and the file-based rotation should be reported correctly.

Right now the fileBasedRotation field is never assigned after its initializer. The constructor works out a rotation and passes it to the DragableImageView, but it never stores it. setFile(File, int) likewise passes the rotation only to imageView. So getFileBasedRotation returns 0, and the method that computes getRotation() minus getFileBasedRotation() just returns the full rotation. The fix is to assign the field in the constructor, using the computed rotation just before the inner view is built, and again in setFile(File, int). I'll leave the one-argument setFile alone unless it turns out to route through the two-argument version; that still needs a look. The javadoc on getFileBasedRotation also has to stop saying the field is only set by its initializer.

The drop problem is in the addPropertyChangeListener override. Every call registers a fresh anonymous listener on imageView that calls multiImageDrag. With n outside listeners there are n forwarders, so multiImageDrag runs n times per drop event. I only need one forwarder, because multiImageDrag presumably fires on this panel's own listener list, which already reaches everyone registered through super. I could install the forwarder once in the constructor. But the override can run during super construction, before imageView exists. So I'll guard with a boolean flag that is set on the first registration. Later calls then add only to the superclass list.

Tests should check that getFileBasedRotation matches the rotation passed to setFile(File, int), and the value computed at construction. They should also check that after registering several listeners, one drop reaches each listener exactly once.